On the "my classes" rank list screen, scrolling to the bottom can fire several next-page requests before the first one returns. Pages get skipped or rows get duplicated. A failed next-page load also leaves the page counter advanced, so the next scroll skips a page. After the organization filter is reset, the list should also be refreshable again. The list should page reliably, one page per scroll.

Right now the scroll listener checks only `!recyclerView.canScrollVertically(1) && dy > 0`. Nothing tracks whether a request is already in flight. Every scroll event at the bottom increments `page` and calls `HttpClient.getApi` again, and I can get bursts of requests for p=2, p=3 and so on. In `rankCallback.onResult`, a failure only sets the empty view's error type. The `page++` from the scroll stays, so the failed page is never retried. I'll add a simple `loading` boolean. The scroll path sets it to true before requesting, and it gets cleared at the top of `onResult` next to `setRefreshing(false)`, so success and failure both release it. On failure, if `page > 1`, I'll step `page` back so the next scroll asks for the same page again. Page 1 is left alone.

The filter-reset branch that sets `page = 1` and refetches should also mark `loading = true`. That stops a scroll-triggered fetch from racing the reload. It also calls `refresh.setEnabled(true)`, since the swipe-refresh is probably disabled elsewhere for the org-filtered view; that still needs a look. The existing early return in the scroll listener is untouched. A test should check that repeated bottom scrolls before a response produce exactly one request, and that a failed page-2 load followed by another scroll requests p=2 again.